The data-binding implementation classes compare variable and field ids against hard-coded integers: 26 for the model variable, 36 for rowModel, 0 for whole-object changes, and 14, 19 and 25 for specific properties. If the set of bindable properties changes, these numbers can silently point at the wrong property and break UI updates. The ids should follow the project's generated binding-id constants, so a reordering or a new property cannot desynchronise them.

In ActivityNoteAddEditBindingImpl, setVariable recognises the model variable only when variableId equals 26. The comment calls 26 the id of the "model" variable. onChangeModel and onChangeIncludedToolbar mark dirty bits (0x1 and 0x2) only when fieldId is 0, meaning the whole object changed. Those numbers are only correct as long as the generated id table stays the same. A new bindable property inserted earlier in the alphabet would probably shift model away from 26, and setVariable would then quietly return without binding anything. I could write a test that asserts 26 == BR.model, but that only detects the drift after it happens. Referencing BR.model and BR._all directly means the compiler keeps the ids correct, so I import the project's BR class and swap in those constants. I keep the comment about "whole object changed" but express it in terms of BR._all.

The sibling binding impls need the same treatment. Their notifyPropertyChanged calls and field checks, including fitnessType, hours, mins and rowModel, should also move to the BR constants. Behaviour stays the same as long as the values match. A test should pin down that setVariable(BR.model, …) is accepted and that a BR._all change sets the expected dirty flag.